On the user's profile, tapping a row in the partners list does nothing. Tapping a partner should open that friend's profile. The profile's partner listener also still refers to the weekly goal dialog under its old package, so it needs to point at the dialog's current location.

Today `PartnerAdapterListener` only stores its `UserProfileFragment` owner. It implements `WeeklyGoalDialog.Listener` and probably the partner adapter's listener, since the header is cut off after the comma and `PartnerAdapter` is imported. It has no item-click handler, so a partner tap goes nowhere. It also imports the dialog from `dialog`, while the dialog now lives in `app.dialog`, so that import has to follow it. I add an `onItemClicked(Friend)` override that calls `FriendProfileActivity.startActivity(owner.requireContext(), item.getUserId())`.

I could route the click through the fragment or give it a separate listener. I keep it in this class because it already holds the owner. The shared click handler `b_2` case 10 casts the `WeeklyGoalDialog.Listener` back to `PartnerAdapterListener` to reach that owner, so this one object has to keep serving both roles.

`requireContext()` throws if the fragment is detached. That should be fine, since clicks arrive only while the fragment is shown. A friend with a missing user id still needs a look.

A test should check two things. A partner tap starts `FriendProfileActivity` with that friend's id. Confirming the weekly goal still reaches the owner through case 10.